The lead form's view identifiers do not match what the views hold. For example, idNumberField holds the first name and extraField14 holds the product type. Tests and controller code read as nonsense and are easy to get wrong. The form views should be named after the lead property each one edits, and the joint-borrower test should use those names.

Right now the joint-borrower test fills the form through binding fields whose names mislead. idNumberField takes the first name, referralField the last name, and extraField4 the mobile number. extraField14 is the product type picker and extraField13 the product interest picker. The binding class comment admits this: the pairing "does not follow the view names". That is the root problem. The names no longer say which property each view feeds, so anyone reading a test has to look up the inverse listeners. I'm renaming the views themselves after their lead properties rather than adding comments or helper accessors, because names that are right everywhere are cheaper than a mapping to look up each time.

Since binding fields come from the layout ids, every user has to move together. That covers the controller, the binding implementation and its listener names, CreateLeadFlowTest, and this test. Here only the five references change to firstNameField, lastNameField, mobileField, productTypeField and productInterestField. The values, the consent switch, borrowerCountField and the row lookup stay as they are. The test should still show that the filled co-borrower appears in its row and that the lead is sent.